Several Robolectric tests repeat the same steps to reach a screen from the home screen: build HomeActivity, tap a button, take the started intent, build the target activity. They never check that the tap actually targeted the intended screen. Consolidate this, and fail clearly when the tap opens the wrong screen.

Today NotificationsTest.openNotifications builds HomeActivity, clicks imageButtonAlerts, takes shadowOf(home).getNextStartedActivity() and builds NotificationsActivity from that intent. LeaveTest and AttendanceHistoryTest do the same thing. Nothing asserts that the intent's component matches the activity class being built. So a button wired to the wrong screen would still pass. Robolectric would just launch the requested class with whatever intent came back. Any activity HomeActivity starts during setup could also be picked up as the "next" one.

I want one generic helper in TestSupport, openFromHome(buttonId, screen). It clears pending started activities before the click and asserts that the started component's class name equals screen.getName(). Only then does it build the screen. Each test keeps its own extra waiting, such as the calendar listener or the refresh spinner, in its own wrapper. Here openNotifications becomes a one-liner, no longer throws Exception, and the Intent, Robolectric and shadowOf-related imports go away where unused. The other tests should still pass, and a miswired button should now fail on the class-name check.